The loading dialog on the menu screen does not go away once the meal list has loaded. It stays on top of the content, and the same thing happens on the gallery, info, location, contact form, PDF and map screens. The dialog should close when loading finishes and should never be shown twice.

In MenuFragment, onMessageEvent(MealList) dismisses progressHelper only when isCancelled() reports true. The same guard sits in the single-category PDF branch and in the else branch. A comment even states this, saying the dialog is dismissed only when isCancelled reports true. The guard probably tests whether the user cancelled the dialog, not whether it is on screen. That would explain why a dialog that loads normally is never dismissed. The fix is to check isShowing() at all three sites. That matches what we actually want: dismiss only a dialog that is visible, which also avoids dismissing one that is already gone. I am dropping the misleading comment along with it.

The show sites elsewhere have the mirror problem. They guard with !isCancelled(), so they should become !isShowing(), which stops a visible dialog from being shown again. I am applying the same swap across the other screens named in the task. Tests should check three things: the dialog is dismissed once the meal list arrives on each branch, a dialog that is already dismissed is left alone, and repeated load calls do not show it twice.